The class holding one category's summary for the category report is named TransactionRecord. It is not a transaction, so readers of the adapter, database and click-handling code are misled about what each row is. It should be renamed everywhere it is used, with no change in behavior.

CategoryReportAdapter's onBindViewHolder casts each element of its raw items list to TransactionRecord, hands it to ProfileListBinding.setViewModel, and reads iconPosition to pick the icon. That object is built in BudgetDatabase.getCategorySummaries and holds a category's id, name, icon, color, total and formatted amount. It is a per-category summary, not a single transaction. The name is the whole problem here. I am renaming the class to CategorySummaryRecord rather than adding a wrapper or a subclass, because the class is a plain data holder and another type around it would only add more casts.

Since items is a raw ArrayList, the compiler checks none of these casts. So every place that casts to the old type has to change together, or the code will not compile. That means this adapter, SortKeyFactory case 2, ItemClickAction's category branch, both ProfileListBinding and ProfileCardBinding (field and setViewModel signature), and the database builder. The existing category report behavior is the thing to test. Rows should bind the same text, color and icon, sorting by total should work as before, and tapping a row should still pass name, color, amount and categoryID.